Three problems need fixing. Calibration lookups by device model can return nothing because the calibration cache is not loaded from preferences before it is read, so devices fall back to default values. The BLE connection tracker does not know the active protocol. The audio mean and threshold values are sent in swapped device fields.

In the calibration setup, the service builds `testKey` from manufacturer, device and model, then reads `CalibrationCache.calibrationByDevice[testKey]`. Nothing there makes sure the cache has been filled from `prefs` first. If it is empty, the lookup returns null, the "failsafe" message is used, and the -70/0 field defaults stay in place. I'll build `CalibrationCache(prefs)` immediately before the lookup. I'm assuming its constructor fills the shared map. That needs a look, and I should also check that running it more than once is harmless.

In onCreate, after I get `gattServer` and set its `serviceCallback`, I'll set `gattServer.connectionTracker.protocolTag` from `protocolHandler.protocolTag`. That way the tracker can tag connections with the current protocol. `protocolHandler` must already be set up at that point. Separately, when `heartRate` or `sleepMinutes` is positive, the code currently writes `lastMean` into `humidity` and `lastThreshold` into `temperature`. I'll swap these so `humidity` gets `lastThreshold` and `temperature` gets `lastMean`, which probably matches what receivers expect. Tests should check that a known model key finds its saved calibration, and that the audio values land in the correct fields.